View lookups in CpdMonthFragment's add-month dialog, and in several other screens, cast every findViewById result explicitly, for example to Spinner or HelveticaButton. These casts are now redundant and add noise and lint warnings. They should go, with behaviour left unchanged.

In showAddMonthDialog, the month spinner and the add button are fetched from the inflated add_cpd_month_dialog view with explicit casts to Spinner and HelveticaButton. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts do nothing except clutter the line and trigger redundant-cast warnings. Dropping them gives the same checked cast at the same point. A wrong type still fails with a ClassCastException at runtime, exactly as before.

I am doing the same cleanup across the other screens that use this pattern: InstLeadershipFragment, BulkPromotionFragment, TreePlantationActivity's dialog and view holder, and AddSupportStaffActivity's bindViews. That keeps the style consistent. I leave variable types and the final modifiers as they are, so inference still has a target. No test needs new behaviour pinned down. It is enough that the dialogs still build and open.